The media bridge pool can lose or duplicate bridges. When the pool is topped back up to its fixed size, placeholder keys are reused even when a bridge is still stored under that key, and the old bridge silently falls out of the map. Preloading an item whose URL already maps to an idle bridge skips the preload and logs an error. When a bridge is rekeyed onto a URL another bridge already holds, the displaced bridge is dropped without being released. The pool should keep its intended size, preload idle bridges for their own URL, and never leak players.

The refill loop names new bridges "resume$i" from the loop index. If an earlier refill left a bridge still under, say, "resume0" (no rekey since), a later refill writes over that map entry. The pool ends up smaller than intended and the overwritten bridge is never released. The fix I want: start from the loop index, and while bridges.containsKey for that name, bump the number. Then each placeholder is unique and nothing already in the map is touched. The index still seeds the search, so the first fill looks the same as before.

In the preload path the guard is inverted. Right now it bails out with the "state abnormal" log when the bridge keyed by the URL is idle. That is the exact case where a preload is needed. The case that should bail out is a bridge that is not idle, because it is already preloaded or playing. Flipping the condition is not enough. The selection loop would then pick some other lowest-state bridge and rekey it onto a URL the idle bridge still owns. So I seed `bridge` with the existing `mediaBridge`. That way the idle bridge under that URL is preloaded in place, and only when none exists does the same choice as playItem run. I still need to check that the loop's comparisons keep that seed when another bridge has a lower state. If the loop can replace it, the seed does nothing.

Last, in rekey I use the return value of bridges.put and release whatever was displaced. I skip the release when the displaced bridge is the same instance, which guards against self-replacement. Tests should pin these points. A second refill must not overwrite a surviving "resume" entry. Preloading a URL with an idle bridge must reuse that bridge. Preloading a URL whose bridge is busy must return early. A rekey collision must release the displaced bridge and leave the pool's key-to-bridge mapping consistent.